When I add a new court from the court search screen, I tap to search by keyword, pick a place, and the new-schedule screen opens with the address filled in. But when I finish or go back from the schedule, I land on the court search screen again, even though I'm done with it. The court search screen should close once a picked place has opened the schedule, whichever of its "add a court" entry points I used. A test should cover this flow so it doesn't break again.

Right now, when the key extra is "1", KeywordSearchActivity's item-click handler creates a new ParkSearchActivity with its constructor and calls finish() on it. It then starts OnlyScheduleActivity with the place's name, address (privod + city + cityqu) and coordinates, and finishes itself. That object is not the court search screen the user came from. It is an unattached instance the framework never started, so calling finish() on it does nothing to the real screen. This is the cause: the real ParkSearchActivity stays on the back stack.

The keyword screen can't reach the instance that opened it, so the opener has to learn the outcome through the normal result channel. ParkSearchActivity should start KeywordSearchActivity with startActivityForResult(intent, 1) instead of startActivity. KeywordSearchActivity then calls setResult(RESULT_OK) before it starts the schedule screen and finishes. ParkSearchActivity overrides onActivityResult and finishes when resultCode is RESULT_OK. It doesn't check requestCode, since only one request leads there. If the user backs out of the keyword search without picking anything, the result stays canceled and the court search screen stays open, which is the behaviour I want. I'm not keeping a static reference to the activity or using a broadcast. That would tie lifetimes together, and the result mechanism is the built-in answer.

ParkSearchActivity has three ways into the keyword search. Two are in its click handler: null_data and add_park_name_tv. The third is in ParkSearchAdapter's row click, which currently calls context.startActivity. For that one to deliver a result, it has to cast its context to Activity and call startActivityForResult. This probably only works if the adapter is always built with the activity as its context and never with the application context. That is worth checking where the adapter is created. Other callers of KeywordSearchActivity with a different key are not affected, because setResult only happens in the "1" branch.

The test logs in and opens ParkSearchActivity, then clicks add_park_name_tv. It should pick up the started-for-result intent with shadowOf(courts).getNextStartedActivityForResult() and open KeywordSearchActivity from that intent. The real place list comes from an AMap search that needs the internet. Instead, I build a LocationBean by hand and call onItemClick with an AddressAdapter that holds it.

The test then checks three things:
- The next started activity is OnlyScheduleActivity.
- The address extra is the three region parts joined together.
- After feeding the keyword screen's result code back through receiveResult, ParkSearchActivity is finishing.

The last check does not confirm that setResult happens before the keyword screen finishes.